The room listener has four confusingly named no-argument callbacks, onRoomEmpty, onRoomEmptyAlt, onRoomEmptyLast and onRoomEmptyFinal. They are only relayed from the meaningful events: room ready, paused, resumed and stopped. Fragments should react to the real events directly, so the code says what it means.

Today LiveRoomListener's default onRoomStopped just calls onRoomEmptyFinal. onRoomClosed calls onRoomEmptyAlt before onChatDisabled, onRoomResumed calls onRoomEmptyLast before onChatEnabled, and onRoomReady calls onRoomEmpty. LiveRoomAdapter also stubs all four. My fragment listens to onRoomEmptyFinal to end the live when the host stops, and the comment near isStopping names it too. The indirection hides which real event triggers the stop. I could rename the four methods to clearer names, but that keeps a layer of pure pass-throughs. It is simpler to delete them and override onRoomStopped, onRoomClosed and onRoomResumed directly.

The isStopping guard stays, so a stop already in progress is not triggered twice. The other fragments overriding these hooks, LiveRecordFragment and LivePlayFragment, need the same switch. Any other implementers across the project still need a check. Otherwise their overrides stop compiling once the interface methods go away. A test should confirm that a notifydj stop reaches this fragment's handler exactly once. It should also confirm that pause and resume still lock and unlock chat.